The characteristic-write handshake between the GATT callback and the write task relies on two fields named `pending` and `counter`. Those names say nothing about what they track, unlike the matching descriptor fields. Rename them so the write-confirmation logic reads clearly, with no change in behaviour.

In BluetoothLeService the descriptor handshake already has clear names, `descriptorWritten` and `descriptorWaits`. The characteristic handshake uses `pending` and `counter`. `onCharacteristicWrite` sets `pending` to true only when the status is GATT_SUCCESS, and logs `counter`. The default branch of TypedTask resets both fields, retries the write, then polls until `pending` is true or `counter` reaches 100. It logs WRITE_CHARACTERISTIC FAILED if the flag never becomes true. "Pending" reads as if the write were still outstanding, which is the opposite of what the true value means. I rename the pair to `characteristicWritten` and `characteristicWaits` to mirror the descriptor fields, rather than inventing a different scheme.

The comments that mention "the pending flag" need rewording as well. The fields are public, so other files may use them, and I still need to check for any other references. Nothing about the logic changes: the same success-only assignment, the same reset order, the same bound of 100. A test should confirm that a failed status leaves `characteristicWritten` false and a successful one sets it.